The base form panel has two drop-down helper overloads that nothing uses anymore: a single-argument one that wraps a checkbox list without a caption, and one that builds a drop-down over a value item's choices. They add maintenance weight and confusion about which form to call. They should go, leaving the captioned checkbox-list drop-down as the one way to build these widgets, and the panel must still compile cleanly.

BasePanel has three ways to build a CheckBoxWidget drop-down. The first, wrap(CheckBoxList), only forwards to wrap((String) null, list). The second takes a caption and a list and attaches a JPopupMenu to the button. The third, wrap(BaseValueItem), fills a popup with one JMenuItem per entry from item.getItems(); each item's listener calls item.select(value) and updates the caption. Its initial caption comes from item.getSelected(). As far as I can tell the panels no longer call the first or third overload, so I plan to delete both and keep only the captioned list version. I would rather delete them than mark them deprecated, because they are protected helpers inside the panel hierarchy and are not a public API.

Once wrap(BaseValueItem) is gone, JMenuItem is no longer used anywhere, so its import goes too. JPopupMenu stays because the captioned overload still creates a popup. Before deleting anything I still need to search the subclasses for calls to wrap(list) and wrap(item). If any caller remains it has to move to wrap(null, list) in the related files, since a plain null is not ambiguous once only one overload is left. The compiler is the main check here. No behaviour changes for the remaining overload, so its existing tests should still pass without edits.